When weather or weather-range data is requested again before the earlier request finishes, the earlier request keeps running. When it completes it clears the tracking of the newer request, and listeners get stale or duplicate results. A new request should supersede any request of the same kind that is still pending.

Right now, requestWeather and requestWeatherRange create a task under lock and store it in weatherTask or weatherRangeTask, overwriting whatever was there. Each task's completion runnable then sets the field to null without checking it. So if the first task finishes after a second has started, it wipes out the reference to the second one. From then on, nothing can cancel the second task, and the first one still notifies listeners with its old result. I'll cancel the existing task inside the same synchronized block before replacing it. In the completion callback, I'll null the field only when it still holds this exact task, compared by identity with task.

That identity guard matters even with cancellation. Depending on how cancel() is implemented, a cancelled task might still reach its completion runnable. That runnable still calls notifyWeatherListeners with a cancelled task's result, which needs a look. A test should start two requests back to back and check that the first is cancelled. It should also check that finishing the first leaves the second tracked and cancellable.